On the home screen, a logged-in user sees the invite banner area even when there are no invite banners to show, which leaves an empty strip. Also, while the match list is empty or being replaced, the periodic refresh stops updating the invite banner. The banner area should appear only when it has content, and the banner should keep refreshing regardless of the match list state.

Right now, when the user is logged in, the code calls initInviteView() and then makes rl_banner visible unconditionally. If mInviteBanners is empty, the user still gets a blank banner area. I'll set visibility from mInviteBanners.size(): GONE when it is zero, VISIBLE otherwise. I should check whether mInviteBanners gets filled later by an async load. If it does, the visibility probably needs updating there as well, or the banner would stay hidden after the data arrives.

The second issue is in the scroll/tick callback. After the fast-scroll check, it returns early when firstVisibleItem is negative or lastVisibleItem is beyond mDatas.size() - 1. That early return also skips the mInviteBannerAdapter update further down. So with an empty list, which is exactly the usual case on first load or a refresh, the banner never gets its update. Instead of returning, I'll wrap only the notifyItemChanged loop in the in-range condition, so the banner code always runs. The isFastScrolling return I'll leave as it is. A test should cover an empty mDatas still triggering the banner update, and an empty mInviteBanners hiding rl_banner for a logged-in user.